AuthHelper is hard to follow and hard to change. It implements several interfaces whose names, such as vc.a_2 and q4.c, say nothing about their purpose. It borrows SIM and operator helpers from FireBoxViewModel, a view model with no clear link to authentication. The guardian-list call goes through a generic request object identified only by the number 14. Results come back in the project's own ErrorOr type.

AuthHelper should depend only on contracts it actually fulfils. Its network and parsing results should be Arrow's Either, matching the rest of the networking code. Behaviour must not change, so login, operator detection and round results work exactly as they do now.

Today AuthHelper declares six supertypes. Besides DiskCache and GenLoginClickListener, it implements vc.a_2, f6.g_2, q4.c and bi.c. Two of its methods exist only to satisfy those interfaces: `a(l: Long)`, which returns its argument, and `e(convertFunction: q4.b_2)`, which throws its argument. The guardian-list lookup builds a map of uid, userId and index and passes it to RequestRunner.requestResult inside a RoomEntryRequest with a null argument and the code 14. Nothing in that call says which endpoint is hit. The parse path for NetNorsatiaResponse returns ErrorOr.Error or ErrorOr.Value.

The root problem is coupling to things that carry no meaning. The operator and SIM helpers (readOperator, getSystemProperty, getSimState) and the operator_sub preference check all live on FireBoxViewModel. That ties a singleton auth helper to a UI-layer class for what is really device-state reading. I want those calls to go to a device-info utility, and the preference check to go through ShanYanUtil, which this file already uses for isEmptyString and logDebug. The call sites change but the logic around them does not. The 5000 ms cache window in getOperatorType stays. So do the double-checked lock on AuthHelper::class.java and the way gsm.sim.state and gsm.sim.state.2 are combined.

For the network call, I could keep RequestRunner and simply name the magic number. I prefer calling the typed mobile service's guardianList method directly, with a request body built from the same map and wrapped in the block form of requestResult. That puts the endpoint in the code where it can be read. It also lets the result come back as Either, which is the direction the rest of the networking code is probably taking. The map contents stay the same. I still need to check that the new request body adds the same stamping fields that RoomEntryRequest added, because that is where a silent difference could appear.

The ErrorOr-to-Either swap is mechanical: Error becomes Left and Value becomes Right. The branch order has to be kept exactly. Results -11 and -12 map to SessionInvalid, and -8 maps to PrizeUnavailable. Only msg "OK" together with result 1 yields data, and everything else, including parse exceptions, maps to RequestFailure. The parse-failure path must keep calling LogHolder.logParseError before returning Left.

Dropping the four opaque interfaces means `a` and `e` lose their override modifier. The parameter of `e` becomes Throwable. That still compiles with `throw`, and the old q4.b_2 was necessarily a throwable for the throw to be legal. The harder part is finding everything that used AuthHelper through vc.a_2, f6.g_2, q4.c or bi.c. Any such registration or cast will now fail at compile time, or worse, at runtime if it sits behind reflection. I need to search for those interface types and either remove the call sites or confirm they are dead. Callers of the guardian-list function and of the round-result parser also have to switch from ErrorOr to Either, which probably reaches into other files.

Tests should pin down the result mapping for each response code: -11, -12, -8, OK with 1, OK with another result, and malformed JSON. They should check that the guardian-list request carries uid, userId and index. They should also cover getOperatorType: it re-reads after the cache window expires, and when the operator_sub preference is set. Otherwise it returns the cached value, unless that value is still null, in which case it reads it under the lock.